Each app test class keeps its own copies of the same small helpers: typing into a field, waiting on the main looper, starting the screen a screen opened, waiting for a toast. The booking tests have their own variants too. They also take whatever screen comes up next without checking that it is the expected one, so a wrong screen fails later and unclearly. The booking tests should use the one shared set of helpers and name the screen they expect at each step, including which booking form a nanny's 立即预约 opens for each service.

The booking tests take each following screen with `next(book)` or `next(detail)`. These probably build whatever activity the given screen last started, with no check on its type. Typing into the special-requirements field is done by casting `findViewById(R.id.et_spe_require)` to `EditText` by hand. Waiting for the new order goes through `until(...)`, which is probably a services-side copy of the base class's `waitFor`. Other test classes do the same work their own way. EditPersonActivityTest has private `opened` and `returned` helpers built on the shadow's for-result intent. AccountTest has private `type`, `waitForToast` and a text `find`. So the same ideas exist under several names, and only some of them assert which screen was opened.

I am moving that work into AppTestCase once. The base class gains `next(Class)`, which starts the screen that was last opened and checks it is of the named class. It also gains `type(activity, id, text)`, a looper wait that moves the clock, and a way to host a fragment. BookingTest then drops its own variants. I prefer passing the expected class over keeping `next(activity)`. The class argument says at the call site what the flow should reach. A wrong screen then fails right there, with the class name in the message, and not several taps later on a missing text. Keeping the per-activity form would only carry the untyped behaviour into the shared base.

The expected class has a real edge case in `bookingForm`. The nanny detail's 立即预约 does not always open the same form. The live-in cases (302 育婴师, 301 母婴保健师) go to FindBaoMuActivity. The visit service (303 产后康复) goes to FindTempBaoMuActivity, the form without the baby-count question. So `bookingForm` takes the form class as a third argument, and each test states which form it expects. That also pins down the routing by service type, which the visit test so far only showed indirectly through the absent 宝宝数量. `pickDate` expects SeleDateActivity, and the special-requirements step expects SpecRequireActivity. After the shared `type`, the `EditText` import is no longer needed here.

The special-requirements screen returns its text to the form, and `returnTo(book, spec)` stays as it is. I still need to check that the shared `next` keeps the intent the screen was started with, because the result handed back must match the request. EditPersonActivityTest's `returned` relied on exactly that intent. `waitFor` should behave like `until` did, polling the server data until the orders array reaches six entries. Since AppTestCase now gives every user the token "t" + uid, EditPersonActivityTest drops its own serverData override and signs in with "t10001". ServicesTestCase probably needs its duplicated helpers removed as well, so the names do not clash or shadow the base ones.

For testing, the three booking tests should still pass with the same checks: the 合计：10100元 total, the missing-date toast 请选择服务日期, and no 宝宝数量 on the visit form. Each step should now also fail loudly if an unexpected activity is started. The other suites that switch to the shared helpers, such as EditPersonActivityTest and AccountTest, should still pass after they move over.